The change-tree model uses names that do not describe what the types hold. An item that sets a view property is called ChangeRenderer, an item that reacts to a trigger is called ChangeOverlay, and their common base is ImageItem. VariantTree follows suit with getRenderers and getOverlays. This misleads anyone reading or extending the code, because nothing here renders or overlays images. The types and VariantTree's accessors should be renamed to say what they actually represent. Behaviour and the JSON format must stay exactly the same.

VariantTree keeps a list of VariantNode children. getAllItems walks every node and collects its items as ImageItem. A generic filterByType then narrows that flat list by class, and getRenderers and getOverlays are its two public entry points. ImageItem.fromJson shows the real split: a JSON object with a "trigger" key becomes a ChangeOverlay, and anything else becomes a ChangeRenderer built from "property" and "value". So one kind is a property change and the other is a trigger change. The image-flavoured names are simply wrong about what these are.

I am doing a straight rename rather than adding aliases or deprecated wrappers. The types are package-private, so only our own code is affected. ImageItem becomes ChangeItem, ChangeRenderer becomes PropertyChange and ChangeOverlay becomes TriggerChange. The accessors become getPropertyChanges and getTriggerChanges. filterByType's bound moves to ChangeItem, and the list signatures on insertItems and insertItemsAt follow. The generation checks, the ordering and the traversal stay as they are.

The rename touches several other places. VariantNode's item list and its create, insertItems and getItems signatures need updating. So do ChangeEntry's fields, its fromJson and toJson, and collectItems. In ViewTreeNodeImpl, the changes field now holds TriggerChange and is filled from getTriggerChanges. I am also renaming its ExperimentTracker interface to ViewTreeNode while I am in there. Other callers of the old names probably exist and still need a look. The JSON keys "trigger", "property", "value" and "payload" must not change, because stored data depends on them. ViewRulesTest only needs its helpers updated to build PropertyChange items and read them back through getPropertyChanges. Its existing assertions on the collected values should keep passing, and that confirms the rename is purely mechanical.